Redundant casts clutter the workflow approval plugins, such as casting a page-cache value to String or a BPMN lookup result to FlowElement when the value already has that type. They add noise and draw static-analysis warnings. The code should read cleanly without changing any runtime behaviour.

In the reject-setting plugin I look up the task's element with bpmnModel.getFlowElement, using the cached taskDefinitionKey, and cast the result to FlowElement. That cast does nothing, because the lookup already yields a FlowElement, so the compiler accepts the assignment without it. The downcast to AuditTask in the getNextUserTaskNode call is a real narrowing and has to stay. The existing comment about ClassCastException applies to that downcast, so I leave it. Removing the upcast changes neither the bytecode's meaning nor the failure mode when the key names a non-AuditTask element.

The same pattern shows up across sibling plugins: getPageCache().get results cast to String, getService calls cast to their own class argument, and DynamicObjectCollection elements cast to DynamicObject. I drop only the casts whose source type already matches the target. Genuine narrowings, like the ILocaleString one, still need a look before anything is removed. No new test is needed. The project should compile without added warnings, and the existing approval and reject flows should behave identically.